The comprobantes list adapter names its view holder class ViewHolderComprobanes, a misspelling of "comprobantes". The typo shows up in the class declaration, its constructor, the adapter's generic type and the create and bind method signatures, so anyone reading or searching the code stumbles over it. Other screens in the app have similar misspellings and meaningless names being cleaned up at the same time. The wanted outcome is that the holder is named correctly everywhere and the list behaves exactly as it does now.

The adapter extends RecyclerView.Adapter parameterized on its inner ViewHolderComprobanes class. onCreateViewHolder inflates items_comprobantes, attaches the adapter itself as the shared click listener, and returns a new ViewHolderComprobanes. onBindViewHolder fills razonsoc, cliente and the other TextViews that the holder's constructor looks up with findViewById. Nothing is broken at runtime. The problem is the misspelled identifier, which is hard to grep for next to the correctly spelled adapter name and which spreads into every signature that mentions the holder.

This is a pure rename. I change the class name, its constructor, the generic argument in the extends clause, and the return and parameter types of onCreateViewHolder and onBindViewHolder, all in one step. If I do only part of it, the overrides no longer match the adapter's type parameter and the file won't compile. I leave the click wiring, the view lookups and the binding logic alone. EntregasMaps depends on getting the tapped row view back and mapping it to a list index with getChildAdapterPosition, and a rename doesn't affect that. The holder is public, so I still need to search the project for any outside reference to ViewHolderComprobanes. The related renames in the other activities, such as cargar_comprobantes in EntregasMaps, are separate and don't touch this class.

No behavior changes, so the compiler is the main check. A quick manual run should confirm that the comprobantes list still shows its rows with the same fields, and that tapping a row still reaches the listener in EntregasMaps with the right position.